CellButtonBodyParameters only accepts `center` and `nonClickAreaParams`. Callers that pass `centerBody` or `nonClickButton` instead fail to compile. The cell button also cannot leave its main area non-clickable or draw a divider beneath it. Both features are wanted without breaking existing callers.

Today the constructor requires `center: BodyCenter` and exposes `nonClickAreaParams` directly as a property. Some call sites pass the center body and the non-clickable area under the names `centerBody` and `nonClickButton`, so they cannot be built. I keep the old names so existing callers still compile and add the new names as optional aliases. `center` becomes nullable with a null default, and `bodyCenter` resolves to `center ?: centerBody!!`. `nonClickAreaParams` becomes a plain parameter, and a property of the same name takes `nonClickAreaParams ?: nonClickButton`. I also add `isFullClickable`, defaulting to true, and `drawDivider`, defaulting to false, so current behaviour is unchanged.

The edge case is a caller that gives neither center, which throws a NullPointerException at construction. When both names are passed, the old name wins. In CellButton, the clickable modifier needs `enabled && isFullClickable`, and a Divider is drawn when `drawDivider` is set. Tests should pin down that both names resolve, the precedence order, and the defaults.